The playback speed gauge in the player controls does not draw as the intended dial. It goes through a helper whose purpose is unclear instead of the regular canvas drawing path. It should render as a proper dial that reflects the current speed fraction in the theme's text and accent colours.

Right now the composable remembers a GaugeDrawer built from textPrimary, textSecondary, this.fraction and accent. It is rebuilt only when the invalidation check fires, which includes changes to fraction and accent. It is then handed to ErrorReporter.drawCanvas along with the fillMaxSize modifier and the flag 6. That class name suggests error reporting rather than drawing, so the gauge probably is not painted the way the dial design expects. I want a dedicated dial drawer, taking the same four inputs, passed to E2.b_2.a. That is probably the canvas entry point, though its name is unclear and I still need to confirm it accepts a modifier, a draw lambda, the composer and the same flag.

I'm keeping the remember keys and arguments as they are, so recomposition behaves the same. The speed label logic stays untouched: formatSpeed, labelMedium, and accentSoft only for exactly 1.0. Elsewhere, the new drawer class has to exist. GaugeDrawer may become unused and should be checked. A test should confirm the drawer is recreated when fraction or accent changes and that the canvas fills the box.